The payment screen's view model no longer fits the rest of the wallet module. Its imports point at package locations the project does not use. It reads preferences through properties that `AppPreference` no longer offers, and it builds requests with field names the backend models do not have. It also misbehaves at runtime:
- Calling the card or account loads again duplicates the lists.
- A null card list crashes.
- A balance error leaves the screen stuck loading.
- Payment totals can be rounded a cent low.
- Check params are sent as one quoted string.
- A missing commission crashes the availability check.

All of this needs fixing so payments work again.

Today `PaymentScreenViewModel` imports its collaborators from bare top-level packages: `usecase`, `state`, `resource`, `preference`, `device`, `home`, `balance`, `paymentstate` and `calculator`. It reads preferences as properties such as `appPreference.user?.login`, `sessionId`, `token`, `locale`, `clientId` and `customerPhone`. It gets the device id from `DeviceInfo.getDeviceId()`. Results arrive as `WalletResource` with `Success`, `Loading`, `Error` and `Exception`, and are mapped into `ScreenState`. The sibling view models, such as `CardsViewModel` and `ServiceCategoriesViewModel`, are moving to the project's own packages. Those are `tj.tcell.core` for preferences and `UiState`, `tj.tcell.wallet.domain.usecase`, `tj.tcell.wallet.util`, and the `Resource` type from `tj.tcell.mytcell.utils`, whose cases are `ResourceSuccess`, `ResourceLoading`, `ResourceError` and `ResourceException` with an `exception` field. This class has to follow, or it will not build against the rest of the module.

The preference API is now method based: `getUser()`, `getToken()`, `getLanguage()` and `getDeviceId()`. The user carries `msisdn`, `code` and `customerId`. I map the old notions onto these:
- login and customer phone become `msisdn`
- user id becomes `code`
- client id becomes `customerId`
- the device id comes from preferences, and the model comes from `DeviceInfo.deviceModel()`

The request bodies also use new field names. `WalletInfoRequestBody` and `MerchantAvailabilityRequestBody` take msisdn, langId, code, deviceImei, deviceModel, deviceId and customerId, and the positional argument order of `GetCardsRequestBody` and `CreatePaymentRequestBody` changes to match. Two details need care. The old `sessionId!!` first argument goes away in favour of msisdn, which removes a crash when no session is stored. The commission type now has to be parsed with `toIntOrNull()`, since the field is probably a string now. I still need to check each model's constructor order against what I pass.

Next come the behavioural bugs the existing comments already admit to.

**Cards and accounts.** `loadCards` force-unwraps `cards!!` and only ever appends. I clear the list and iterate `orEmpty()`. `loadPaymentMethods` gets the same clear-before-fill treatment for `accounts`.

**Phone balance.** A `Resource` error currently maps to `isLoading = true`, so the UI spins forever. It should carry the error message instead, while the exception case keeps the no-connection text.

**Payment total.** The total is computed as `BigDecimal(commissionAmount + amount)`, which rounds a binary double sum. Then 100.0 + 1.255 can come out as 101.25. Summing `BigDecimal.valueOf` of each operand gives 101.26 reliably. I use the same expression in both `createPayment` and `checkMerchantAvailability`, so the two requests still agree.

**Check params.** They are serialised as `toJson(params.toString())`, which produces a single quoted string. I serialise `paramsList` directly so it goes out as a JSON array.

I considered keeping a thin adapter that maps the new `Resource` back to `WalletResource` to reduce churn. That would keep two result types alive, though, and the neighbouring view models already consume `Resource` directly, so converting the `when` blocks is simpler and consistent.

Edge cases remain in `checkMerchantAvailability`. It used `commissionAmount!!` inside the coroutine and `appPreference.clientId!!` for msisdn. I bind the commission with an early return before launching, which matches how the docs describe `createPayment`. The customer id comes from the cached `clientId`, which already falls back to empty. The class-level cached values are still read once at construction, while `loadCards` and `loadPaymentMethods` re-read preferences on each call. I'll leave that split as the doc comment describes it.

Tests should pin down the following:
- `loadCards` called twice yields each card once.
- A null cards list produces an empty list rather than a crash.
- A `ResourceError` on the phone balance sets `error` and not loading.
- The 100.0 + 1.255 total becomes 101.26 in both request bodies.
- Non-empty check params serialise as an array.
- A null commission means no availability request is issued.